When the history feeds response has no "data" array, or its JSON cannot be parsed, the load callback is never invoked. Callers are left waiting with no result and no error. Both failure cases should report an error to the callback, so the UI can stop loading and show a failure.

Today handleResponse in HistoryFeedsDataSource reads the top-level "data" array and calls l.onSuccess with the parsed feeds only when that array is present. If "data" is missing, the method falls through and does nothing. If a JSONException is thrown, it prints the stack trace and returns silently. In both cases the LoadCallback hears nothing, so any loading state tied to it probably never ends.

I'll add an else branch that calls l.onError("data is null") when the array is absent. In the catch block I'll call l.onError(e.toString()) after printing the trace. Each call keeps the same null guard on l. I'll leave onSuccess receiving null when parseFeeds fails, since that behaviour isn't part of this problem, and update the doc comment to say so. A test should feed a response without "data" and a response that triggers a JSONException, then assert that onError fires exactly once in each case and onSuccess never fires.